When registering as a tutee from the tutor filter dialog, the "registered" flag is saved before the server responds. If the registration request fails for any reason other than already being registered, later calls still treat the user as registered. They never retry the registration, so the user stays unregistered. A failed registration should be retried next time.

Right now `postTutee` sets `prefs.App_Tutee_registerd()` to true before it sends the POST. The existing comment says plainly that a failed POST still leads later calls to use PUT. So a network error or a server error leaves the flag stuck at true, and the tutee is never created on the server. The `onFailure` handler already treats one case specially: the comment there says the user is already registered as a tutee, which is probably status 409. In that case true is correct and should stay.

Moving the flag write into the success callback is one option. But setting it early probably guards against a second call racing in before the response, so I keep the early write. In `onFailure` I reset the flag to false for any status other than 409, and I update the comment to match. A test should check that a 409 leaves the flag true, and that a 500 or a network failure (status 0) resets it to false.